Annotations with subtype Widget are dropped when a page's annotations are loaded, because the factory returns nothing for them. Form fields therefore have no annotation on the page. They can't be drawn, hit-tested or edited like other annotations. When a page loads, each widget should come back as the same widget object the form already holds for its field, so form state stays consistent. A widget that has no appearance stream should still show the field's value.

The factory switches on the subtype string and builds a new annotation for each known type, such as Popup and Link. It then calls load(dict, page). Anything else, Widget included, falls into the final else and returns null, so form widgets never become page annotations. I shouldn't build a fresh widget here the way the other branches do. The form loads its fields, and probably makes their widgets through FormWidget.create. Field code like CheckBoxBase.applyValue walks field.getWidgets() to set appearance states and refresh. A second object for the same dictionary would drift out of sync with the one the field updates. So I look up the existing widget. I get the AcroForm from page.getDocument(), go through getAllFields() and each field's getWidgets(), and match on dictionary identity (getDictionary() == dict), not on equality.

Edge cases: a document with no AcroForm, or a Widget dictionary no field claims, gives null, the same as before. After load, a widget whose dictionary has no AP entry gets refresh(), so TextFieldWidget.renderContent can write /AP /N from the formatted value. Widgets that already have AP stay untouched. The lookup is linear over all fields per widget. That is fine for normal forms, though it may need indexing later. Tests should pin down that the returned widget is the same object as the field's widget, that there's no AP before loading and one after, and that orphan widgets and form-less documents return null.